In the driver face-check list presenter, the map handed to the view after a list request is named `requestMap`. It actually carries the outcome: a `msg` of `has_data` or `no_data`, plus `finishRefresh`. It sits right next to the real request map, `requestHashMap`, so readers mistake one for the other. This is part of a wider cleanup of confusing local names across the presenters. Rename the local so it no longer suggests request data, with no change in behaviour.

Inside both callbacks of the `getDriverFaceCheckList` call, I build a fresh `HashMap` named `requestMap`. In `onResponse` it gets `msg` set to `has_data` when the page returned items (and `currentPage` is incremented), or `no_data` when it was empty. On every path it then gets `finishRefresh` set to `close` and goes to `iView.showData`. `onFailure` builds its own map with only `finishRefresh` and sends that. Nothing in either map is ever sent to the server, so the "request" in the name is misleading, especially since `requestHashMap` in the enclosing method is the actual request payload.

I'm renaming the local to plain `map` in both callbacks rather than touching the view contract. The keys and values the view reads (`msg`, `finishRefresh`, `has_data`, `no_data`, `close`) stay exactly as they are. Changing those would ripple into the view's handling for no gain. A more descriptive name like a result map would also work. But the callbacks are short, the map's only use is the immediate `showData` call, and a neutral name avoids the confusion. The same cleanup is going through other presenters, dropping redundant parameter aliases and unused locals, so this one is just the local part of that sweep.

Nothing else in this file has to change, and no other code can see this local. The comment saying `finishRefresh` is sent on every path must stay accurate, so I keep that put on the common path after the success checks. A test would pin down the observable behaviour, which should be unchanged. A successful non-empty page sends `has_data` plus `close` and advances `currentPage`. An empty page sends `no_data` plus `close`. An HTTP error, a non-10000 result, and a failure each send only `close`.